The item-building code in CellDesignDocReader, and similar code across the project, uses single-use temporary locals that are assigned and then read only once. This adds noise without adding clarity. Each value should be used directly where it is consumed, with behaviour unchanged, to make these paths easier to read.

In CellDesignDocReader, the loop over otherItemMap's keys puts each value into tmpItem and then adds it to itemList. The reaction branch builds a GeneItem into tmp_entry only to add it to tmpEntryList. Neither local is used anywhere else, so I can pass the expression straight to add. The evaluation order and the resulting list contents stay the same. I am not iterating entrySet or values() instead of keySet, even though that would be more idiomatic. That would widen a purely cosmetic cleanup, and the lookup by id already works.

The same pattern shows up elsewhere: in KeggMapPanel's MapItem creation, in the throwaway BufferedImage used to get a Graphics2D in GeneItem, CompoundItem and KeggFlowCtrl, and in the URL/URLConnection chain in KeggFlowCtrl. Collapsing that chain leaves the URLConnection import unused, so it should go. No tests need to change, since behaviour is identical. A compile and the existing reader tests should be enough to confirm it.